The equals() implementations in our model classes use several different null-safe equality helpers: kl.k.c, kl.Intrinsics.c and runtime.Equality.areEqual. Anyone reading or maintaining these classes has to work out that they all mean the same thing. Please move every equals() method, starting with CurrentAIUsageResponse, onto one clearly named standard helper. Comparison behaviour must not change.

CurrentAIUsageResponse.equals first compares schemaVersion directly as a primitive. It then runs generatedAt, planCode, period, meters, presentation and policyVersion through kl.k.c. presentation can be null, so the helper has to treat two nulls as equal and must not throw when the left side is null. The name kl.k.c gives no hint of that contract. Other classes use runtime.Equality.areEqual or kl.Intrinsics.c for the same job, which makes the equality code hard to read and review. I will switch to kotlin.jvm.internal.Intrinsics.areEqual. It is the conventional null-safe equality helper, its name says what it does, and it is already on the classpath. I considered standardising on one of the existing aliases, but that would keep an unclear name. A local Objects.equals would be a fourth style, and the goal is to reduce styles, not add one.

This class needs a new import, and the field-by-field order and the short-circuit structure stay as they are. The same swap goes into the other model classes and into MobileBootstrapResponse's serializer check against emptyList(). After that, the old helper imports should probably be unused and can go. A test should check that two instances with presentation null on both sides are equal, and that null against non-null is not.